Several fragments show some of their text in the wrong language. After the user picks a language in the app, the dashboard screens still show the "no data available", "no data" and server-error messages, and the Fragment3 tile labels, from the wrong resources. Other fragments reach their hosting activity in their own inconsistent ways. I want every string these fragments show to come from the activity that hosts them, so it follows that screen's current language and configuration. I also want one consistent way for fragments to reach that activity. Mixed-language screens look broken to users who rely on the translation.

Today DashboardFragment2 resolves every user-facing string through getAppContext().getString(...). That covers the "nodata_available" message on the IDLE, INACTIVE, RUNNING and STOP tiles, the "no_data" message on the vgNoData tile, and the "oops_something_wrong_server" message in both the onResponse error branches and onFailure. DashboardFragment3 and AditiDashboard do the same, and DashboardFragment3 also builds its tile labels such as total, running and idle from the application context. FindNearBy uses a separate getBaseActivity() accessor for colors, the keyboard helper, the toolbar title and the adapter.

The likely cause is that the app applies its chosen locale to the activity's configuration and not to the application context. Strings looked up through the application context would then fall back to the default language while the layouts around them are translated. Looking strings up through the hosting activity fixes that at the source. I'd rather add one accessor on BaseFragment, getHostActivity(), and use it everywhere than keep getBaseActivity() next to it or update the application context's configuration on every language change. Touching the global context is more fragile, and two accessors that do nearly the same thing invite the same mix-up again. So FindNearBy moves to getHostActivity() as well, and the remaining getAppContext() and getBaseActivity() call sites in other fragments need the same sweep.

One edge case worries me. Several of these lookups run inside Retrofit callbacks, and those can fire after the fragment has been detached. An application context is always there, but an activity reference may not be. I need to check what getHostActivity() returns when the fragment is detached, and how showMessage behaves then, before relying on it in onResponse and onFailure. onResponse wraps its work in a catch, but onFailure does not. Whether getAppContext() still has other legitimate users, or can go away, also needs a look.

A test should switch the app to a non-default language and then check three things. Tapping a zero-count tile should show the nodata message in that language. A failed dashboard request should show the server-error message translated. DashboardFragment3's labels should read the count followed by the translated word. A further check should confirm that a callback arriving after the fragment is gone does not crash.